When I leave the sub-category screen and come back to it, the carousel is often empty, even though the categories haven't changed. The categories only show up again after something in them changes. The screen can also crash when it is recreated or refreshed if there is only a single category, or if every category is hidden. The carousel should always show the visible categories whenever the screen is displayed. A repeated update with identical categories should still leave the carousel where the user left it. Small or fully hidden lists must not crash.

Each observer branch in this fragment decides whether to rebind by comparing the incoming `currentList` with `thisList`. The existing comment says `thisList` lives in Consts and outlasts the fragment. That is intentional: a repeated emission with the same categories skips `setData` and the scroll reset, so the carousel stays put. The adapter, though, is a fresh `ItemSeriesAdapter` (or a sibling adapter) built in this view's lifecycle. On recreation, `thisList` still holds the previous snapshot, `areEqual` returns true on the first emission, and the new, empty adapter is never filled. That is the blank carousel.

The comparison itself is still useful for later emissions, so I don't want to remove it. Clearing `thisList` on view creation would also work. But it mutates a global that other code may read, and I'd rather not assume nothing else depends on it. That still needs a look. A local `adapterFilled` flag, declared just before the `when (args.accesstype)` block and captured by the observer lambdas, is scoped exactly to this adapter instance. The condition becomes "not yet filled, or content differs". The flag is set to true right after `setData` and `thisList` are updated. I need to do this in all three branches that use the same pattern, including the one that calls `adapter.setData` and posts a scroll to a centred position. Otherwise one access type keeps the bug.

Two arithmetic guards belong with this, because forcing the first bind makes these paths run more often. The restore block near the top logs `currentLastPositionNav%currentList.size` and computes `currentLastPositionNav%(currentList.size-1)`. With one category the second is a modulo by zero, and with zero categories the first one is. Requiring `currentList.size > 1` alongside `currentLastPositionNav!=0` avoids both.

The third branch computes `currentItem -= (currentItem % v)`, where `v` is the count of entries with `state != 1`. It only checks `it.isNotEmpty()`, so a list where every entry is hidden gives `v == 0` and throws. Checking `v > 0` instead matches what the arithmetic actually depends on. With an all-hidden list the adapter gets an empty list, no scroll is posted, and the flag is still set.

Edge cases: the first emission on a new view always rebinds, even if the content matches the old snapshot. That is the wanted behaviour. Later identical emissions still skip, so scroll position is preserved within one view's life. The state-1 entries are still hidden from the adapter but still count in the comparison, as before. Since `adapterFilled` is a local, a configuration change or back navigation produces a fresh `false`, which is the point.

A test should pin down four things. First, recreate the fragment's view with `thisList` already equal to the incoming categories and assert the adapter receives the visible items. Second, a second identical emission should not call `setData` again or reset the scroll. Third, a one-item list with a nonzero `currentLastPositionNav` should not crash. Fourth, a list whose entries all have `state == 1` should bind an empty adapter without an exception.